Two problems in the video player's "more" menu. When a playlist has moved on to a later video, choosing Close saves the resume position under the video that was first opened, not the one now playing. Reopening the playing video then starts from the beginning, and the first video gets a wrong position. Also, Video Information crashes when a file reports no duration. It should show the duration as "N/A" and still show the other details. The dialog should not leave media readers open, whether or not reading succeeds.

On Close, the listener reads the current position from activePlayer() before the player is released. It then sets currentPath from activity.getIntent().getStringExtra("video_path") and stores the position under that key. The intent extra only names the video the activity was launched with. Once playback advances through a list, the position of the video actually playing gets written under the first video's path. The fix is to set currentPath from currentVideoPath(). I still need to check that it returns the path of the item now playing and not the launch path. I keep the order of reading the position first and then replacing currentPath, because the player is nulled afterwards.

In the info handler, the duration comes from extractMetadata(METADATA_KEY_DURATION) and goes straight into Long.parseLong. That value can be null, and parsing null throws, which takes down the whole dialog. I don't want to drop the dialog or invent a zero duration, since "00:00:00" would be misleading. So I treat a null duration as 0 for the arithmetic and show "N/A" as the formatted text. The bitrate, frame rate and codecs then still appear, and "N/A" matches the defaults already used for codec fields.

Resource handling needs a look while I'm here. The MediaMetadataRetriever is probably not released on this path. I release it once the bitrate has been read, and I catch IOException because release is declared to throw it. The MediaExtractor is created inside the try and released only on the success path. If setDataSource throws, the toast shows and the extractor leaks. I create it before the try and release it in a finally block, so both the normal path and the IOException path free it.

The test should play from index 0 and let time pass until the list has moved on to "City Lights.mkv". That video should carry null duration metadata. Video Information should then show "Duration: N/A" without crashing. After Close, the saved position for "City Lights.mkv" should match the player's position within a small tolerance, and "Ocean Trip.mp4" should keep no saved position.